The sub-product detail screen loses its content when Android re-creates the fragment, for example after rotation or after the process is killed in the background. The sub-product, the parent subcategory color and the supplier-details-button choice live only in fields set by newInstance. A rebuilt fragment comes back without them and fails to show the product. It should come back showing the same sub-product, color and button state.

Right now newInstance creates a SubProductDetailFragment and stores its inputs in fields. The doc comment on newInstance already says they are lost when the system re-creates the fragment through the empty constructor. Only the arguments Bundle survives that. onCreateView then runs with subProduct null, and everything downstream that reads the sub-product probably breaks. The other screens in this group (stack, company, subcategories, full-screen image) have the same problem, so I'll fix them all the same way.

Realm objects can't go into a Bundle directly. So I'll store the sub-product's id, plus the color string and the boolean, and keep setting the fields for the normal path. In onCreateView, if subProduct is null, I re-query it from DataManager's generalRealm by id and read the color and flag back from the arguments. Keying the restore on subProduct being null means a freshly built fragment skips the lookup. setRetainInstance wouldn't help here, because it doesn't survive process death. One edge case: if the row has since been removed from Realm, findFirst returns null. I should check whether this file already imports DataManager. A test should re-create the fragment from its arguments alone and assert that the same sub-product, color and flag come back.